Several composable lambdas refer to the Compose modifier type, the empty modifier and modifier materialization through short names like `androidx.compose.ui.e`, `e.a.a` and `c.c(composer, …)`. These are hard to read and hard to match to the Compose API. I want the same code to use the readable Compose names: `Modifier`, `Modifier.Companion`, and materializing a modifier against the composer. This should be consistent across all affected files, and behaviour must not change.

In this lambda, when the composer cannot skip, the code builds a modifier chain. It starts from `androidx.compose.ui.e.a.a`, tags it "Container" through `androidx.compose.ui.layout.a.b`, adds a `ContainerDrawElement` through `androidx.compose.ui.draw.a.c`, and then passes the result to `androidx.compose.ui.c.c(composer, drawModifier)` before the node is emitted. Every modifier local is typed as `androidx.compose.ui.e`. Nothing is wrong with the behaviour. The problem is readability: you have to remember that `e` is the modifier interface, `e.a.a` is its companion (the empty modifier), and `c.c` is the materialize step. So I switch the types to `androidx.compose.ui.Modifier`, the starting value to `Modifier.Companion`, and the materialize call to `ComposedModifierKt.materializeModifier(composer, …)`. The arguments and the order of calls stay the same.

I keep fully qualified names rather than adding imports. That matches how these files already write the Compose types, and it keeps each edit local. The sibling lambdas (`RelevantPurchasesContent`, `SwitchRowContent`, `ContentLambda2` and others) get the same substitution. In `ContentLambda2` the local that held `e.a` becomes `Modifier.Companion` typed. I leave `layout.a.b`, `draw.a.c` and the foundation `f`/`g` helpers alone. They probably map to the layout-id, draw and padding/size helpers, but that still needs a look before I rename them. The check I care about is that everything still compiles and that the same modifier chain reaches `materializeModifier`. The emitted node, with its "Container" tag and draw element, should come out unchanged.